The sort-shop bottom sheet preview no longer compiles. It still builds its sample title and items with the old `label` and `isSelected` arguments, which `BottomSheetSortShopListViewModel` has renamed. The preview should use the current names so the module builds and the preview renders again.

The preview function `BottomSheetSortShopScreenPreview` builds a static list: one `BottomSheetSortShopListViewModel.Title` and four `Item`s, each with named arguments `label` and, for items, `isSelected`. The list-item view models across the project are being moved to a different set of property names. Related mappers switch to names like `listItemId`, `name` and `isChecked`. For this model the names are `text` for the label and `isSelect` for the selection flag. Named arguments with the old names will not resolve, so the preview breaks compilation.

I keep the values exactly as they are. The first item stays selected, the others unselected, and the `id` values are unchanged. I only rename the argument names to `text` and `isSelect`. Whatever renders these items, and any mapper that fills this model, probably uses the same properties and still needs a look to confirm it reads `text`/`isSelect`. A compile check and a preview render are the real test here.